In BaseEmojiAdapter, createEmojiViewHolder takes a parameter named `i` and stores the inflated layout in a variable named `inflate`. Neither name tells a reader that the value is the view type or the item view. The names should describe what they hold so the method is easier to read and maintain. Behavior must stay exactly the same.

createEmojiViewHolder switches on its int argument. Case 1 inflates item_emoji_image and returns an EmojiImageViewHolder built with sourceManager and clickListener. Case 2 inflates item_emoji_text and returns an EmojiTextViewHolder. Any other value throws IllegalArgumentException. The comment above the method already says that 1 means an image emoji and 2 a text emoji. The parameter `i`, though, hides that it is the view type. The local `inflate` reads like a verb, not the View it holds. I'll rename them to `viewType` and `itemView`, which match RecyclerView's own vocabulary.

This is purely a rename inside one method. Java parameter names don't affect callers or overrides, so no other code needs to change. I'll keep the layouts, the constructor arguments, the numeric cases, and the default throw exactly as they are. Existing behavior is what a test should pin down: type 1 yields an EmojiImageViewHolder, type 2 an EmojiTextViewHolder, and any other type throws.